When the command-line tool is given an input with the -g option that is not really an Excel workbook (for example a text file named .xlsx), it reports failure but leaves the file handle open for the rest of the process. Such a bad input should be rejected and the file released, so repeated runs or long sessions don't leak descriptors or keep files locked.

In ExcelDataHelper, getAllWorkbook opens a FileInputStream through FileUtils.openFileInputStream and hands it to WorkbookFactory.create. Neither the stream nor the Workbook is ever closed. When the file isn't a workbook, create throws, and the open stream is simply abandoned. On success both objects are dropped too. I'll wrap the stream and the Workbook together in a try-with-resources and move the sheet loop inside it. That closes them in reverse order whether create throws or the iteration finishes. Closing only the stream in a finally block would still leave the Workbook open, and this way is shorter. The exception types the method declares stay the same.

In CmdMainTest I'll add a case that writes "not a workbook" into notes.xlsx and checks that running with -g returns the usage result. Then I'll walk /proc/self/fd and assert that no open descriptor resolves to that file's real path. This probably only works on Linux.